When a coding write is asked for while another one is still going on, the refused request must fail without touching the running write. It must not reset the diagnosis device tree, must not finish the write coding state, and must not drop its subscription. Only a write that actually started should run the finish steps.

Today `onStartSecureOperation` aborts when the coding status is anything other than NOT_INIT. Otherwise it sets `isOperationStarted` and subscribes. `onFinishSecureOperation` returns early unless that flag is set. The flag is instance state, though, not per-call state. If the same instance is reused, which the private constructor and the reused listener suggest, this can go wrong. A refused second call can reach finish while the first call's flag is still true. It would then reset the device tree, call `onFinishWriteCoding` and unsubscribe under the running write. `WriteVinNumberInteract` carries the same flag and has the same weakness.

I'd rather make the rule structural in `AbstractSecureOperationInteract`. It should run `onStartSecureOperation` in its own try. If that throws, it completes the deferred exceptionally and returns, so finish never runs. Once that holds, the flag is redundant, so I drop it from both interacts. Finish then does its three steps unconditionally. Both copies of the abstract class need the same split.

A test should pin down two cases. First, a start refused on a non-NOT_INIT status fails the deferred and leaves the ongoing operation's subscription and state untouched. Second, a normal start still runs the full finish.